Tapping the verify button before an exercise has been scored or has timed out disables all five answer targets, even though no answers are shown. The learner is then stuck and cannot finish. An early tap should leave the targets editable. They should be locked only once the answers are revealed.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only in that case does it mark wrong targets yellow, write in `p1_ans` through `p5_ans`, and set the yellow flags. The five `setEnabled(false)` calls come after the if block, though, so they run on every tap. A premature tap reveals nothing but still freezes tar1 to tar5. I'll move the disabling inside the reveal branch so that an early verify is a no-op, and update the header comment, which currently says it "only locks the targets". I won't add a separate guard or re-enable the fields elsewhere, because keeping the lock next to the reveal keeps the two together.

The same pattern exists across the sibling exercise activities, including the six-target drag one, so they all need the same fix. A test should check two things. First, tapping verify before scoring leaves every target enabled with its text unchanged. Second, after scoring or timeout, the wrong targets turn yellow with the correct letter and all targets are disabled.